The shared helper that fragments call to pick their navigation bar, head fragment and back-visibility is named `h_2`. That name says nothing about what it checks, so every call site is hard to read. It should get a name that says it detects the landscape layout, with no change in behavior.

Right now `MaintenanceModeFragment` chooses between `NavigationButtonsFragment` and `CloseNavigationFragment` based on `h_2.c(mainActivity, "mainActivity", "mainActivity.resources")`. Many other fragments branch on the same call: ChatFragment, InviteFriendsFragment, GameFragment, ProfileSelectorFragment, AuthenticationFragment, ScanCodeFragment and ProfileImageCropFragment. Where it returns true, callers pick variants like `LandscapeCloseNavigationFragment` or `ProfileSelectorLandscapeNavigationFragment`, so it is probably a landscape-layout test. I'll rename the class to `LandscapeLayoutCheck` and keep it in `com.android.billingclient.api`. I'm leaving `c` and its argument strings as they are, so behavior can't drift.

Every reference has to be updated, not just the imports. ProfileSelectorFragment and GameFragment use the fully qualified name inline, so a plain import swap would miss them. More files than these probably reference it, and I still need to search for them. A test should check that each fragment still returns the same navigation and head classes in landscape and in portrait. At minimum, the build must compile with no leftover `h_2` references.